When a topic is marked as completed and the network request fails or throws, the exception escapes the coroutine in the topic details view model and can crash the app. A failed completion request should be logged and tolerated instead, so users are not thrown out of the screen.

Right now the view model sets `RefreshFlags.isTopicListingRefreshRequired` and `isMyCoursesRefreshRequired`, then calls `markTopicCompletedAsync(params)` and awaits the result with no error handling. If `await()` throws, for example on a connectivity failure, a timeout or an HTTP error, nothing catches it inside this block. Whether it crashes depends on the scope and exception handler behind this coroutine, which I still need to check, but probably it takes the app down. On success it posts the "chapter" int to `_chaptercomplete`, or posts null when that field is missing.

I'll wrap just the await-and-post block in a try/catch on `Exception` and log it with `Timber.e("API_Exc: $e")`. That keeps the existing success path exactly as it is and changes nothing about which refresh flags get set. I'm not posting anything to `_chaptercomplete` on failure, so observers see no update. A test should mock a throwing `markTopicCompletedAsync` and assert that there is no crash and no emission. It should also check that a successful response still posts the chapter value.